ConditionExpressionMetaData.equals throws ClassCastException when it is handed an object of another type, which breaks generic collection code. It also overrides equals without hashCode. Comparing it to any other type should simply return false, and equal objects should hash alike.

Today equals casts its argument straight to ConditionExpressionEntryImpl.ConditionExpressionMetaData. A foreign type therefore throws ClassCastException. A null casts fine and then falls into checkForNull, which makes the result false. The class also keeps the default identity hashCode, so two objects that equals treats as the same can still land in different hash buckets. I'll put an instanceof guard in front of the cast. That covers null and foreign types in one check and leaves the existing checkForNull path as it is. I'll rewrite the javadoc to match. The sibling metadata classes in the other expression entries get the same treatment.

For hashCode I'll return value.hashCode(). Since equals requires value to match, this stays consistent. The catch is a null value: hashCode would then throw, while equals just returns false. A null-tolerant combined hash, like the one in DefinitionExpressionMetaData, would avoid that, so it still needs a look whether value can be null here. Tests should cover three things: equals(null) and equals of a foreign type return false without throwing, two equal instances have the same hash, and an instance with null fields is still unequal to itself.